The car session screens still read state from the old shared holders: `vm.flows` (an `AppFlows`), `vm.formState.savedCars` and `vm.account.contaFlow`. The other screens are moving to the consolidated stores, so these screens can drift out of sync or stop compiling once the old holders go away. The car session UI should observe the same profile, queue and session sources as the rest of the app.

Right now `CarSessionUi` collects state in two composables. The first already takes the selected profile from `vm.profiles.selectedFlow`. It reads saved cars from `vm.formState.savedCars` and the account (`Conta`) from `vm.account.contaFlow`. The second takes an `AppFlows` from `vm.flows` and collects `carFlow` and `profileFlow`. These are parallel copies of state that the newer holders already expose. Other screens are being pointed at the new sources: `VideoStatusUi` now reads the account from `sessionRepository.extra`, and `LapComponents` reads `profiles.profilesFlow` and `profiles.selectedFlow`. So this file has to follow, or it keeps depending on holders that are being retired.

I'll take `ProfileStore` from `vm.profiles` in place of `AppFlows`. The car state comes from `profilesFlow` and the profile from `selectedFlow`, and I'll keep the local name `flows` so the code below stays the same. The account comes from `vm.sessionRepository.extra`, matching `VideoStatusUi`. Saved cars come from `vm.telemetryQueue.queueView`. I need to check that `queueView` really emits the same shape the later code expects, since the value is only read through `X0_2`. The `R4.W_2` casts stay where the old code had them. A test should confirm that the car list, selected profile and `Conta` shown here update when the new stores emit.